Two problems in the installer dialog. When an install starts, the details/output pane is supposed to open, but if the user already opened it, it closes instead. Also, the link to the patch folder breaks when the folder path has characters like &, <, > or quotes: the link text or target comes out wrong. The pane should stay open, and the link should show and open the real path.

Right now startInstall calls toggleOutputPane unconditionally, and the comment admits it flips the state. So a user who opened the details pane before clicking install sees it collapse just as output starts arriving. The dialog already tracks the pane state in showOutputPane, so I only need to toggle when that flag is false. That keeps the open logic in one place, toggleOutputPane, instead of adding a separate "open" path. I should check that toggleOutputPane keeps showOutputPane in step, which it probably does.

For the folder link, the path goes raw into an html string through String.format, both into a single-quoted href and into the anchor text. A path with an apostrophe ends the href early, and &, < or > get read as markup. I'll add a small static escapeHtml that replaces & first, so the later entities aren't escaped twice, then <, >, ' and ". It is package-visible so a test can call it directly. The hyperlink listener reads the path back through getDescription. It probably gets the decoded attribute value, but that needs checking. Tests should pin down that escapeHtml runs & first, handles apostrophes and quotes, and that starting an install with the pane already open leaves it open.